The year report screen shows how many reading records the child made that year, but it does not rank which books are popular among children of the same age. Parents want that ranking so they can see what peers of their child's age are reading.

Today the year report test signs in, makes two records of THREE_BODY for the child, opens the report from the My tab, and checks only the summary sentence counting 2 records in 2017. The list under R.id.vlist is never exercised, so nothing pins down what books the report ranks. I want the report to also list books ranked for the child's age. The ranking probably draws on reading activity such as bookcase entries and reviews, and that server-side logic still needs a look.

In the test I add THREE_BODY to the bookcase and, while holding the WebServer.state() lock, put a State.Review with some content for that book into the reviews map. That gives the book a signal beyond the records. The assertion is that the rows of the vlist ListView contain "三体". The existing count sentence stays asserted as before. The test is renamed to say it also ranks the books of the child's age.